The comment parsing code names its two JSON inputs with generic names, jsonObject and jsonArray. A reader has to map them back to the "comments" object and the "commentids" array. This is worst in the loop that walks id chains and in the helper that builds the comment map, and the null-check comment mentions a variable whose purpose is unclear. The parser should read clearly, with names that say what each piece of data is. Behaviour must stay exactly the same. It is a readability cleanup so the parsing logic is easier to follow and maintain.

Right now the parser reads "comments" into a local called jsonObject and "commentids" into one called jsonArray, both inside a single try block. It goes on only when both are non-null. It builds a map from the comments object through parseCommentMap, whose parameter is also called jsonObject. Then it loops over the array, splitting each entry on commas into a top comment and its replies. The names describe JSON types rather than meaning, so every use site makes me look back at which key fed which variable.

I'll rename the object to comments and the array to idChains. The in-code note already says each entry is a comma-separated id chain, so idChains matches that wording. I'll give parseCommentMap's parameter the same name, comments, so the caller and callee agree. The comment explaining that a failure on "comments" also leaves the second variable unset mentions it by name, so that text has to change too or it goes stale. I'm keeping this a pure rename. I'm not splitting the try block, changing the null handling or touching the printStackTrace calls, because the goal is clarity without any change in behaviour.

Edge cases stay as they are. A missing key still leaves result null. A non-object entry in the map still gets caught and logged. Output order still follows commentids rather than the HashMap. No signatures visible outside the class change, since parseCommentMap is private static. Existing tests, if any, should pass unchanged. A useful one to pin down is that "7,9,12" produces comment 7 with replies 9 and 12 in that order, and that a missing "commentids" gives null.